The view injectors call the finder's lookup through a method named `a`. That name is unclear, and it does not match how the rest of the code reads. This file's injector, for the user-add screen, looks up its phone, password, code and confirm-password inputs and a clickable view, and it does so through `a`. So do many other injectors across the app. The lookups should call the finder's view-finding method by its descriptive name everywhere. Binding results, error messages and click wiring must stay the same.

In this injector every lookup goes through `finder.a(source, id)`. The id is a numeric resource id such as 2131493182 or 2131493217. The result is null-checked, and a missing view throws an IllegalStateException that tells the reader to add '@Optional'. Then the view is cast to EditText and assigned to phoneInput, passwordInput, codeInput or confirmPasswordInput, or given a click listener that calls showCaptchaDialog. The only trouble is the name `a`. It says nothing about what the call does, and other injectors in the project make the same call. I want `findById` used everywhere for consistency.

I'll keep the change to a straight rename of the call. I could wrap the lookup in a local helper, or give up on the finder and call views directly. Either would change the structure of many injectors for no gain. The null checks, ids, casts and messages stay exactly as they are. The comment near the top already says the messages name differ from the target fields, and that stays too. The same edit applies to the other injectors: Tools_Result, SymptomQuestionListActivity, HospitalFragment, the list adapters' ViewHolders, and more.

Finder has to expose a `findById(Object, int)` with the same meaning `a` had, and that still needs a look. Any remaining caller of `a` would stop compiling, so I need to sweep the whole project. For testing, injecting into a layout that has every id should fill each field with the right view. A layout missing one id should still throw the same message.